The annotation selection manager no longer builds against the reworked page, selection-view and text-editor APIs. Page state listeners, the PDF-to-view transform, the scroll call and the selection view's touch and resize fields have all been renamed. The text editor callback it implements now reports cursor moves, text changes and bounds changes, and asks whether focus should be kept. Today, while a free text annotation is being typed into, its selection frame stays at its old size, and the editor is not told to keep focus while the annotation remains selected.

The manager reaches into several neighbouring classes by name. It registers one-shot page listeners through pageLayout.addPageStateListener with onPageStateChanged, reads the page transform with getTransformation, and scrolls with getParentView().scrollTo. On the selection view it calls touchHelper.activateChildTouch and activateChildTouchCheck. It also reads handlesEnabled, resizingEnabled, handlesPositioned, verticalResizeEnabled, horizontalResizeEnabled and handleTouchRadius. Those names have moved. The handlers that change alongside it show the new shapes: getPageView().addListener with onStateChanged, and getPdfToViewTransformation. I follow the same pattern here so that all page-mode code registers listeners the same way.

The bigger shift is the text editor callback the class implements. It now declares onSelectionChanged, onTextChanged, onBoundsChanged and isFocusRetained. It no longer declares onWindowResized, onTextEditorDismissed, scrollToRect or shouldSuppressDeselect. I keep those four existing methods because other code in this class or elsewhere probably still calls them, and I drop only their @Override marks. Deleting them would be a wider change than the interface requires, and that needs its own look at the callers. Cursor moves and text edits need no action from the selection: the editor keeps the typed text in its annotation, and the page shows it once editing ends. So those two methods stay empty, with a short comment. onBoundsChanged is where the user-visible gap is. I write the new bounds into selectionView.getLayoutParams().pageRect.getPageRect() and call requestLayout, so the frame and handles follow the editor as it grows or shrinks. isFocusRetained returns selectionActive, so the editor keeps focus exactly while its annotation is selected.

On the selection view, activateChildTouch now does the work of both old calls and returns whether child touch was activated. onShowPress ignores the result, while the single-tap and double-tap paths branch on it as before. For handle hit testing, the old guard needed handles enabled, resizing enabled and handles positioned. The new view exposes editingEnabled and resizeEnabled, so the guard becomes those two. The positioned check is gone, but the loop walks handlePositions, so if nothing is laid out yet there is probably nothing to hit. I should confirm handlePositions is not left stale from an earlier layout. Edge handles are still skipped per axis, now through showTopBottomHandles and showLeftRightHandles. The hit square keeps its shape: touchX must be at least point.x minus the radius and strictly below point.x plus it, and likewise for y. The radius is now maxHandleSize, so the touch area follows whatever that field holds, which may differ from the old radius. The first match still wins.

There are edge cases in onBoundsChanged. It assumes selectionView's layout params are the page-layout kind carrying a pageRect. That holds if the view is always added through the page layout, but it deserves a check. The bounds arrive as a RectF and are copied with set, so the editor can reuse its instance safely. The one-shot page listeners keep their bodies. One reselects via showSelection, and the other removes non-persistent edit views once the page has re-rendered. Only the registration and callback name change.

Other files must follow: the page view's listener API, the selection view fields, the text-editor callback interface, and parentView.scrollToRect. The companion handlers already move to the same calls.

Tests should pin down a few things. onBoundsChanged should update the selection view's page rect and trigger a layout. isFocusRetained should track selectionActive. Handle hit testing should respect editingEnabled, resizeEnabled and the per-axis handle flags, with inclusive-lower and exclusive-upper edges at maxHandleSize. A page state change should still re-show the selection, and scrollToRect should still post its animated scroll on this page's index.